The comment tests fail now and then, and they are hard to keep up. One check expects a sent comment's thumbnail to be an empty string, but that value is null right after the server answers, so the check can blow up instead of waiting. Another test opens a downloaded picture before the file is fully written. Several test classes also carry their own copies of the same tab host workaround, fake gallery provider, group setup and log-in-to-main-screen steps. The tests should pass reliably on slow machines, and that shared setup should live in one place.

This comment test class carries its own scaffolding. It defines RealTabHost and RealTabSpec so Robolectric leaves the stamp dialog's tab host alone. It defines a Gallery content provider whose cursor returns one _data row naming a file, and it registers that provider under a test authority in the picture-upload test. It builds the group with a raw zon_group/register call and digs the group_id out of the reply. Its enterMain logs in, waits for the group list, clicks the first row, catches the next started intent and builds MainActivity from it. PostingTest and DirectMessageTest have near-copies of the shadows, the provider and the register call. The copies have already drifted: PostingTest's provider adds an openFile that throws, and DirectMessageTest registers its provider under a different authority.

Two failures are real bugs in the test, not style problems. In the stamp test, the "both shown as sent" wait calls getThumbnail().isEmpty() on item 2 only. The unique code held in the thumbnail is cleared to null once the server answers, and it only reads back as "" after the list is loaded again from the database. So depending on timing, the condition can throw a NullPointerException instead of just returning false. It also never checks the text comment at item 1. I'll add a small predicate, sent, that treats both null and empty as sent, and wait for it on items 1 and 2.

In the picture-download test, the wait ends as soon as picture_image_view becomes visible. The row shows the picture once the file exists, but the download writes that file from the first byte on, so the test can click through to the viewer with a partial image. The file is complete only when the download queue has run empty. So the wait also needs comments.backgroundTask.syncing to be false. I'll put a short comment there, because the reason isn't obvious from the condition alone.

For the duplication, I'll move the shared pieces into AppTestSupport, which every one of these classes already uses. That means PlatformTabHost and PlatformTabSpec (DirectMessageTest's names, since they describe the intent better than "Real"), a newGroup helper that returns the group id, an enterMain that takes member and password, and a galleryPicture helper that turns a file into the content Uri the picker would hand back. I could instead reuse the existing Gallery class in one test, which is already public, but then one test class would depend on another. Its static path field would also be shared, set per test and never reset. A helper keyed to the file fits better. The supporting imports (MediaStore, FileInputStream, ContentProviderController) suggest the shared provider can also stream the file, which is probably needed for the DirectMessage and Posting cases. I need to check that it still answers the _data query this test relies on. The local enterMain stays as a thin wrapper, because this class also waits for the main list to stop loading and show more than one row.

Other files change with this one. PostingTest and DirectMessageTest drop their private copies and point @Config at AppTestSupport's shadows. DirectMessageTest switches to newGroup. The imports that only served the removed classes (ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric, Implements, ShadowViewGroup) go away. Separately, waitUntil's ten-second limit is too short on a busy build machine with few cores, where a chain of requests can take longer. Raising it to 30 seconds in the shared helper covers every test at once.

The tests should pin down a few things. The gallery pick still yields an edit intent whose path extra is the chosen file's absolute path. Both comments count as sent whether their thumbnail is null or empty. The viewer opens only on a fully downloaded picture. The stamp and picture dialogs still find their tabs under the shared shadows.